BaseActivity still seeds the shared application context through the old manager singleton. Other modules, such as the makeup engine, now read the context from the consolidated editor configuration singleton. Until the activity writes to that same holder, those consumers may find it empty.

Today BaseActivity.onCreate checks EditBaseManager.getInstance().appContext. If it is null, it assigns getApplicationContext() to it, so only the first activity to start sets the shared context. Elsewhere the editbase singletons are being folded into one configuration object. MakeupEngine, for instance, now pulls its context from EditorConfig.getInstance().context, and it asserts that this is non-null before face detection. If the activity keeps writing to the old manager, that field probably never gets filled, and the assertion fails. So I point both the null check and the assignment at EditorConfig's context field, and I swap the import.

I keep the first-writer-wins guard, because the comment states that intent and the value is the application context anyway. The AdvanceConfigManager and EventCollector calls stay as they are. I still need to confirm that nothing else reads EditBaseManager.appContext. A test should start an activity and check that EditorConfig.getInstance().context is non-null afterward, and that a second activity leaves it unchanged.